Editing a class and coming back to the tabbed timetable does not reliably refresh the pages next to the one being viewed. The focused-page tracking is off from the first page shown. At the first and last positions, the neighbouring page is looked up but never refreshed. Both pages beside the visible one should show current data.

In onCreate the pager opens at day + 70, but focusedPage is set to plain day. Until the user swipes, requeryCurrentPage works from positions 0–6. It either asks findViewForPosition for pages near the start that the pager probably never built, or it goes into the focusedPage == 0 branch. That branch, like the focusedPage == 100 branch, calls findViewForPosition(1) or (99) and throws the result away. Nothing gets requeried there. The comment even says "looked up", which matches this useless behaviour.

I'll set focusedPage to day + 70 so it matches setCurrentItem. I'll also call requery() on the view returned in the two end-position branches, and correct the comment to say the page is refreshed. The middle branch already requeries both neighbours. A test should open the activity, requery without swiping, and check that the pages at day + 69 and day + 71 reload.